Two problems in the REST transport. A repeated query parameter sends only its last value, so a GET with user_ip=127.0.0.1 and user_ip=127.0.0.2 loses the first one. And a JSON reply is parsed only when labelled exactly "application/json;charset=UTF-8". A reply labelled "application/json; charset=utf-8" is missed. Both bugs break calls against real servers.

When the query is built, the loop over each parameter's values calls urlBuilder.setQueryParameter. Set replaces any earlier value for the same key, so only the last value survives. Switching to addQueryParameter appends each value, which is what a String[] per key implies. In decode, the JSON branch tests contentType.equals(MEDIA_TYPE_JSON). That compares the whole media type, parameters included, so a lowercase charset or a missing charset falls out of the JSON branch. I'll compare only type() + "/" + subtype() against CONTENT_TYPE_JSON. The charset is already taken separately into charsetName, with UTF-8 as the default. I'm leaving the other branches alone, still on full-string matching, and the javadoc needs rewording to say so.

A test should stand up a local HTTP server that replies with "application/json; charset=utf-8". It should send a Find whose entity has two user_ip values. Then it asserts the raw query is "user_ip=127.0.0.1&user_ip=127.0.0.2" and that the decoded ErrorResponse has error 0.